When paging through sell search results, if the request for the next page fails (for example the gateway times out), the list stays stuck at the first page. Scrolling to the bottom again never loads more, so the user cannot see the rest of the ads without restarting the search. A failed next-page load should be retried on the next scroll to the end.

The search list loads pages as the user scrolls through it. If the page-2 request fails, the list keeps its 20 items. After that it apparently never asks for page 2 again, even once the server would answer. My guess is that a "loading" or "has more" flag is set when the request starts and is not reset on the error path. Another possibility is that the page counter moves forward before the response comes back. I still need to look at the fragment's paging code to confirm which one it is. Whatever the cause, the fix belongs in the list's load-more handling: a failure should put the state back so the next scroll-to-end requests the same page again.

The test should pin this down from start to finish. It copies an ad to 20 entries, makes the test server time out only for the page-2 URL of the "آهن" search, and scrolls through the list. After a settle it checks that there are still exactly 20 items, so the failure does not duplicate or drop anything. It then removes the timeout inside a synchronized block on the server and resets the selection to 0. A second scroll through the list must bring the count to 25.